When an Alipay payment fails on the question screen, the failure branch can hang the thread it runs on or crash instead of simply showing "支付失败请稍后重试". Separately, the pay sheet's anchor lookup probably no longer compiles cleanly on newer SDKs. A failed payment should show the toast and leave the app responsive, and the project should build.

In the `QuestionFragment` pay callback, the success path posts `handler.sendEmptyMessage(0)`. The failure path calls `Looper.prepare()`, shows the toast through `UIHelper.ToastUtil`, then calls `Looper.loop()`. The comment says `loop()` blocks the thread from then on, so that thread never finishes its work. If the callback is already on a thread that has a looper, such as the main thread, `Looper.prepare()` throws instead. I plan to drop both Looper calls and the now unused import. I still need to confirm which thread this callback runs on. If it can run off the main thread, the toast has to be posted through the existing `handler` rather than reintroducing a private looper. A test should check two things: a failed payment shows the toast without hanging or crashing, and a successful one still sends message 0.

Next, `showAtLocation(getActivity().findViewById(R.id.rl_isShow_pay), ...)` probably becomes ambiguous or fails type inference now that `findViewById` is generic. Casting the result to `View` selects the `View` overload explicitly. The same cast is needed at every other `showAtLocation` anchor lookup in the project.